Every unit edit packet repeats its own copy of the "is the sender still online and allowed to edit this unit" check, run on the server thread from background work. The copies differ slightly. In the projectile launch offset packet, the denial message is even sent from inside the check. The check should behave the same in every packet, so rights rules change in one place and cannot drift apart.

Right now the launch offset packet builds a CompletableFuture on the server executor and joins it. Inside, it looks up the sender by UUID and returns false if they are gone. It also returns false when `!UnitAccess.canEdit(...) && !isAdmin`, and in that case it sends the no_permission message right there. So "player left" and "denied" come back as the same false. The shoot sound, mount seats, impact effects, render lightweight and limb packets all hand-roll nearly the same block, but they return null for "left". I'm moving the lookup and check into one static in UnitAccess that returns a Boolean. Null means the sender left, and otherwise it is canEdit or isAdmin. Each packet then calls it and its CompletableFuture use goes away.

For this packet, the message can no longer be sent inside the check. A null result returns silently, as the comment says. A false result queues a separate server.execute that looks the player up again and null-checks it, since they may leave in between. That matches the other packets. A test should cover three cases: a sender who left gets no edit and no message; a non-owner who is not an admin gets the message and no edit; an admin who is not the owner proceeds to the size-based limit check.